In SectionColumn, the fill-max-size and padding modifiers are reached through opaque helpers, `androidx.compose.foundation.layout.d_2.c` and `a_2.i`/`a_2.l`. Nobody can tell what those calls do. The layout code should use readable, consistently named modifier helpers, the same ones the other UI components now use.

SectionColumn builds its column modifier from a fill element taken from `d_2.c`. It then wraps that twice: first with `a_2.i(fill, columnScope)`, then with `a_2.l(..., 16, 0.0F, 2)`. Several other components already use a shared `LayoutModifiers` holder for the same calls. There `d_2.c` becomes `LayoutModifiers.FillMaxSize` and the `a_2` padding variants become overloads of `LayoutModifiers.padding`. SectionColumn is still on the old names, so anyone reading it has to guess. I'll point the fill constant at `FillMaxSize` and turn both wrappers into `padding` calls with the same arguments.

The argument lists have to stay exactly as they are: the column scope on the inner call, and 16, 0.0F and the mask 2 on the outer one. Both calls now share the name `padding`, so overload resolution must still pick the scope variant and the four-argument variant. I should check that `padding(Modifier, ColumnScope)` really exists and does the same thing as `a_2.i`. The measure policy, hash and locals code stays unchanged. A test should show the section still fills its parent with 16dp horizontal padding.